Switching the one-to-many live stage between linear and flex layouts does not lay out the tool view and the RTC container correctly. In linear mode the tool view should sit below live_view_show_layout and to the end of live_rtc_big_contain, with the RTC container following the top of live_rtc_big_contain. In flex mode the tool view should run the full height, with the RTC container pinned near the top of the parent. Today these positions do not take effect as intended, so the stage looks wrong after a mode switch. Both modes should position these views reliably.

In both the linear and the flex constraint methods, the second ConstraintSet block clones stageCallback.viewHolder.rtcRoot, connects toolView and stageCallback.viewHolder.rtcContainer, and then applies the set back to rtcRoot. The connections point at R.id.live_rtc_big_contain, R.id.live_view_show_layout and PARENT_ID, and they set a top margin on rtcContainer of com.zhy.autolayout.c.b_2.d(25) in linear mode and d(50) in flex mode. A ConstraintSet only acts on the direct children of the ConstraintLayout it is cloned from and applied to. So the layout these views actually sit in, the one where PARENT_ID means the right thing, has to be the target. I believe toolView, rtcContainer and live_rtc_big_contain are children of the holder's mainContainer rather than of rtcRoot. If so, every connect call here constrains views that rtcRoot does not own, and the mode switch does nothing for them.

The fix is to clone from and apply to stageCallback.viewHolder.mainContainer in both methods and leave the connect and margin calls alone. I could instead keep rtcRoot and move the views under it in the XML. That would change the view hierarchy for every caller and every animation that relies on it, so retargeting the set is the narrower change. The first block in the flex method, which works on videoConstraintLayout and usersContent, already targets its own layout and stays as it is. The same constraintSet object is reused, and clone resets it before the second block, so nothing leaks between the two blocks.

I still need to confirm that mainContainer exists on the view holder, that it is a ConstraintLayout, and that toolView, rtcContainer, live_rtc_big_contain and live_view_show_layout are its direct children. If live_view_show_layout lives elsewhere, the linear top connection would silently fail to resolve. The sibling controllers are being adjusted to renamed rtcUi and mainView methods such as initAnswerCard, setMicEnsureListener and bindAnswerListener, so the project has to compile as a whole. Nothing here should depend on those renames.

A test should switch to linear mode and check that toolView's top is below live_view_show_layout and that rtcContainer's top lines up with live_rtc_big_contain. It should then switch to flex mode and check that toolView's top meets the parent top and that rtcContainer's top margin is the flex value. Switching back and forth should leave no stale constraints behind.